The Orders test helper that signs in and returns the main screen hands that screen back too early. Its pages are not built yet, so tests that reach for views such as the go-online control fail or flake. The helper should return a main screen whose pages are ready to use.

Right now the helper types the password and clicks the login button. It waits for MainFragment to be started, builds that activity from the next started intent with setup(), and returns it straight away. But the main screen only builds its pages once the account's details come back. So right after setup() a lookup like findViewById(R.id.go_online) can still return null, and any test that uses it fails or depends on timing.

I'll hold the built activity in a local. I'll settle in 50 ms steps, up to 200 times, until go_online is there, then return it. Polling for a concrete view ties the wait to the real condition, and the bound keeps a test from hanging. If the view never appears, the loop just ends, and the caller's own lookup fails, which points at the cause. Other helpers that hand back MainFragment probably need the same readiness wait, so they still need a look.